When the app comes back to the foreground with the loading indicator enabled, a background config refresh shows the loading bar. If the config comes back unchanged, or the config server doesn't answer, the bar stays on screen forever. It should disappear once that refresh is finished.

On resume, a background config fetch shows the loading view. The only thing that hides it again is the page load that follows reloadWithConfig. In RemoteConfigCallback, the branch where the config hasn't changed just calls applyBackgroundConfig, so no reload happens and the bar stays up. ConfigTimeoutRunnable has the same gap: when useCache is true it does nothing after marking the request answered, so a timeout also leaves the bar visible. The fix is to call mainActivity.hideLoadingView() in the unchanged-config branch and in a new else branch of the timeout runnable. The first-load path keeps its default-config handling. Hiding the view in those two places, rather than inside applyBackgroundConfig, keeps the change tied to the cases where no reload follows. I still need to check whether the other background-refresh error paths also need it.

The test should turn show_loading_indicator on, let the first load finish, and hide the view. Then it pauses and resumes twice, once with the server answering the same config and once with the server stopped. Each time it asserts the bar is VISIBLE right after resume and GONE within the wait window.